When a TextureScroller gets its texture size for the first time, no scroll is applied. Scrolling only starts working after the size is set a second time. The first setTextureSize call should take effect immediately, so that a scroller configured once behaves correctly from the start.

Right now updateScroll returns early while textureSize is null, which is fine. The trouble is in setTextureSize. When there is no stored size, it creates a new Point2 from width and height and stops there. Only the else branch, which mutates the existing point, goes on to recompute the scroll. So a velocity that was set before the size is never applied until something else triggers an update or the size changes again. The comments in both functions even describe this as intended. The fix is to call updateScroll right after storing the first Point2, so both branches behave the same, and to reword those comments.

I keep the lazy allocation of the Point2 rather than pre-allocating it, because the null check in updateScroll relies on it meaning "no size yet." A test should set a velocity, make a single setTextureSize call, and check that the scroll is computed. It should also check that calling setTextureSize with no velocity set still works.